GuideDownloadConfigService, which fetches the guide-download config, still types its stored callback, getCallback and requestConfig with the project's own VolleyRequests.ConfigCallback. It also builds its request through the old url/json/success/fail/method/request builder chain. Other network code is moving to Volley's standard listener types, and this service has to keep compiling and behaving the same alongside them. It should accept a plain Volley listener and send its request through the current builder API.

Right now the service stores a VolleyRequests.ConfigCallback in a public field. getCallback hands it to the request listeners, and requestConfig chains url, json, success, fail, method(0), build and request. Other places are dropping VolleyRequests.ConfigCallback and ErrorCallback in favour of Volley's Response.Listener and Response.ErrorListener. LogReporter.sendErrorLog and ShenceUploadController's postJson call are two of them. The success listener now reads the callback through getCallback as a raw Response.Listener and passes it service.parseConfig(response). So the field, the getter and the requestConfig parameter all have to become Response.Listener, or nothing links up. I keep the type raw rather than adding a generic parameter, because the success listener already calls it with an unchecked call, and that matches how the rest of it is used.

The builder methods also change names. The chain becomes setUrl, setRequestData, setSuccessListener, setErrorListener, setMethod(0), build and send. The URL, the empty JSON body and method 0 stay the same. The error path only logs under the config tag and never calls the callback. Because the callback is stored on the service, a second requestConfig still replaces the first one. A test should pin down three things. A successful response delivers the parsed config to the listener. An error never calls it. A null callback is skipped safely. Any other callers of requestConfig probably still pass VolleyRequests types and need a look.